Looking up the weather effect for an icon code the mapper doesn't know goes wrong. getEffectId crashes while unboxing a missing entry, and getWeatherEffectModel passes null on. Both should treat an unknown code the way getEffectType already does, so unexpected API codes don't break the screen.

Today both methods normalize the code with normalizeIconCode and then read effectIds.get(key). When the key is missing, that lookup returns null. getEffectId returns it as an int, so the automatic unboxing throws a NullPointerException. getWeatherEffectModel hands the null straight to WeatherEffects.getEffectModel, and the existing comment admits there is no fallback there, unlike getEffectType. Whatever getEffectModel does with null probably ends badly or yields nothing usable. I'll read the lookup into an Integer and substitute 0 when it is null, in both places. The comment I'm replacing says getEffectType applies a fallback, and 0 matches the comment I'm writing, but I still need to confirm that id 0 really is that fallback.

I'm keeping this as a local null check rather than changing normalizeIconCode, so its behavior for other callers stays the same. The condition-based mapper is getting the same kind of default, which keeps the two lookups consistent. A test should pass an unmapped code with isDay both true and false, and assert that getEffectId returns 0 and that getWeatherEffectModel equals WeatherEffects.getEffectModel(0). It should also check that a known code still maps to its table entry.